The magic training task is hard to read because several of its names say nothing or the wrong thing. The mode switch for high-level training has a vague name, although it chooses between alching at a fixed spot and alching while teleporting with law and air runes. The per-tick method has a placeholder name. The autocast helpers are named as if they dealt with alchemy. The sibling magic tasks each call the same switch and areas by different names. Names should describe what the code does and match across the magic tasks, with no change in behaviour.

In MagicTrainer, `execute` wraps a call to `execute2`, which does the real per-tick work: it updates the status, runs trades, banks, and trains magic by level. At magic 55 and above, the static boolean `altMode` picks one of two routes. When it is false, the bot walks to `walkTarget` and high-alchs there. When it is true, the bot also withdraws all air and law runes at the bank, skips the walk, and casts High Level Alchemy on the noted item when the player is idle. The same flag decides which bank and inventory requirement checks apply, and whether law runes are added to the `requirements` purchase list. The name `altMode` says none of this. "Alternate" to what?

The naming problem is worse in the autocast helpers. `interactWidgets` checks widget 593,26 and interacts with it, which sets up the staff's spell while the bot attacks nearby NPCs. `isAlchemyModeActive` reads varbit 276 together with the magic level to decide whether that autocast is already set. Nothing in either method involves alchemy. Anyone reading the combat branch, `Equipment.contains(STAFF_OF_AIR) && !isAlchemyModeActive()`, would think it concerns the alch mode flag, and it does not. I'm renaming them to `selectAutocastSpell` and `isAutocastSet`, and `execute2` to `runCycle`, so that each name says what its body does.

For the flag I'm choosing `alchAndTeleport`, because that is what the true branch does: it alchs and carries law and air runes for teleports. I'm not inverting the boolean to describe the fixed-spot route. An inversion would flip every condition and risk a logic slip in a change that should only rename. The sibling tasks need the same name. AlchemyBot calls the flag `useAlch` and MagicBankTask calls it `alchemyEnabled`, and both mislead, since alching happens in both routes. Using one name across the three files makes them readable side by side. For the same reason I'm renaming AlchemyBot's `bankArea` and MagicBankTask's `homeArea` and `homePoint` to `trainingArea` and `trainingSpot`, which MagicTrainer already uses. MagicBankTask's combat helper `walkHome` becomes `handleCombat`, and its local items become `natureRunes` and `alchItem`. AlchemyBot's `walkToAlchSpot`, which AnimalMagnetismScript calls while ranged is below its threshold, becomes `walkAndAttack`, so that caller needs updating too.

Every renamed member is public or package static, so the real risk is a reference I miss. I still need to search the project for `altMode`, `useAlch`, `alchemyEnabled`, `execute2`, `interactWidgets`, `isAlchemyModeActive` and `walkToAlchSpot`, most likely in the main script class, a settings GUI, or other quest scripts that reuse these helpers. Anything that sets the flag from user configuration has to move to the new name, or the mode silently stays at its default. The compiler will catch Java references, but any reflection or string-based lookup would not be caught, so that is worth checking.

Behaviour must stay identical. The flag still defaults to false in the static initializer. The bank withdrawals, the requirement checks at the level-55 threshold, the 3000 law rune top-up target and the autocast varbit test all stay untouched. I'm leaving the `strings` table and the numeric widget IDs as they are.

A test should confirm the project builds with no leftover references. With the flag false at magic 55 or above, the bot should still walk to the alch spot and alch. With the flag true, it should still withdraw law and air runes and add law runes to the purchase list when short. Below 55 with an air staff equipped, autocast should still be set only when the varbit check reports it unset.